After the system recreates the main screen (for example on a configuration change), the pages nested inside the tabs do not come back where they belong. The product tab, the online course tab, the mine tab and the web-view-with-title page should restore their inner content into their own containers, so that after recreation the online tab still shows its loaded web page.

ProductContainerFragment currently puts ProductFragment or UnLoginFragment into R.id.fl_product_container through getFragmentManager(). It does this both at creation and in changeLoginStatus. That is the manager the container itself lives in, usually the activity's, not one owned by this fragment. On recreation the activity's manager restores those inner fragments and tries to reattach them to a container id, and that id lives only inside this fragment's layout. The restore can then fail or attach to the wrong place. At the same time the container adds a fresh fragment of its own, so duplicates are likely. The inner fragments are really children of this fragment, so getChildFragmentManager() is the right owner. Its state is saved and restored together with the parent's view hierarchy.

The same mistake appears in OnlineFragment, WebViewWithTittleFragment and MineContainerFragment. The last uses getParentFragmentManager, which is the same misuse under another name. All of them need the same switch. Keeping replace() matters, because a replace on the child manager swaps content cleanly when the login status or an event changes. A test should recreate the activity, tap the online tab, and check that the web view loaded the expected index page.